The device-settings tests duplicate their own waiting and screen-opening code. Opening the device settings screen and one of its tabs is written once here and again in the sensor-add test, which keeps a near copy for the "all" tab. Waiting for the home grid to load is spelled out twice. One test clicks save and waits for the confirmation toast by hand, even though a helper already does this. I want each of these steps written once and shared between the two test classes, so a change to how a screen is waited for is made in one place. The tests must check the same behaviour as before.

In this test class, waiting goes through a package-private static `until` that only forwards to `StandIn.until`. `openSetting` builds a `GatewayTypeQuerySetting` and waits until the tab host has a "gateway" spec. `tab` starts the content activity of a named tab as the tab host would. Both are private. Two tests build `MainActivity` and then poll until `grid(main).getAdapter()` is non-null, each with its own anonymous `Callable`. `devicesInFourTabsAndShownOnHomeSaved` clicks `shome_title_right` and waits for "保存成功" inline. A `saved(setting, placeId)` helper further down already resets `ShadowToast`, makes the same click, and waits the same way.

The sensor-add test has its own `tabAll`. It waits for the "all" spec, takes its content intent, and starts a `GatewayTypeQueryList`, which repeats `tab` almost line for line. The two copies already differ: one waits on "gateway", the other on "all". They will keep drifting unless one is shared. The simplest fix is to make `openSetting` and `tab` package-visible and let the sensor-add test call them. `openSetting` takes an intent rather than an activity, so the other test needs a way to wait for and fetch the started intent without launching it. That is that file's own business: split its `next` into a part that returns the intent and a part that starts it.

The `until` wrapper adds nothing and would be the odd one out once the other class calls `StandIn.until` directly, so I'll drop it and call `StandIn.until` everywhere. I'll also add a small private helper that builds `MainActivity` and waits for the grid adapter, returning the controller. `devicesInFourTabsAndShownOnHomeSaved` needs the controller for `pause().resume()`, while `alarmAndShowTogglesSavedToThePlace` only needs `.get()`. I could move the grid wait into `openSetting`'s callers instead, but the wait belongs to the home screen, not the settings screen.

For the inline save, using `saved(setting, ids[0])` also resets `ShadowToast` first. That makes the wait stricter, because a leftover "保存成功" from an earlier step can no longer satisfy it. `saved` returns a string, so I'll assert on it: after toggling the first row's state, `" " + ids[3]` is expected. I still need to confirm this matches what `saved` reads back for that place, probably the device ids not shown on the home screen. `tabsGroupByTypeRoomAndGateway` can build its intent with chained `putExtra` calls, since `putExtra` returns the intent. It is a small tidy-up with no change in meaning.

One edge case: `openSetting` waits only for the "gateway" tag. The sensor-add test then asks for "all", while its old copy waited on "all" specifically. I'm assuming the tabs are added together, so once "gateway" exists, "all" does too. That should hold if the setting screen adds all its specs in one pass, but I want to check the order in which they are added before I rely on it. Also, `openSetting` runs `setup()` but does not idle the main looper, whereas `tab` does idle after starting the list.

The tests themselves pin this down. The grouping strings for the type, room and gateway tabs, the empty home grid before saving, the single grid entry after `pause().resume()`, and the sensor-add check that the first "all" row reads "卧室-温湿度传感器" must all still pass through the shared helpers. The new assertion on `saved` adds a check that the toggle actually persisted, not just that a toast appeared.